In NetworkBridge.invokeMethod, the parameters are misspelled as "paramaterTypes" and "paramaterValues", and the locals are named "doubleCheckClass" and "doubleCheckMethod", which say nothing about what they hold. Clean up these names so the reflective helper reads clearly, without changing its behavior.

invokeMethod looks up a class by name with Class.forName, gets the declared method matching the given parameter types, makes it accessible, and invokes it on aThis with the given values. The logic is fine, but the names are not. The "paramater" typo shows up in the signature, and the "doubleCheck" prefix on the locals suggests a verification step the method does not perform, which could mislead a reader. I plan to rename the parameters to parameterTypes and parameterValues and the locals to targetClass and targetMethod.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers need no updates. The catch blocks and the "Network access denied" IOException mapping are left untouched, and no behavior changes. I'm not adding a test for a rename. If any tests already call invokeMethod, they should still pass unchanged.